The car control screen builds and logs a packed hex "control frame" every time the turn or motor value changes. Nothing reads that frame. It only adds log noise and extra work on a hot path. Drop this dead debugging output so that control updates only send the request.

Right now, whenever the control values are computed, the code checks whether the computed turn `t` or motor `m` differs from `lastTurn` / `lastMotor`. If it does, it calls `CusMotorUtils.pack_35` on the two shorts, formats the bytes as hex and writes the result through `LogUtil.d`. After that it stores `t` and `m` back into the two fields. The packed frame is thrown away, and the actual control goes out through `CarControlReq` with `gameId` and `turn` set from the same `t`. So the frame exists only for logging.

I'll delete the comparison block and the `lastTurn`/`lastMotor` fields, since nothing else should depend on them, though I'll grep to confirm. The request building stays exactly as it is. Other parts of the project are being trimmed of unused members in the same way. I should also check whether `pack_35` still has callers. A test should confirm that `CarControlReq` still receives the same turn and motor values for both `turnType` and `motorType` settings.